When a new exchange plan is created, the row that stands for this infobase gets only a generated ref. Its predefined id column stays empty. Later steps that find this node by its predefined id then do not match it. The this-node row should carry its predefined id from the start.

Today DataExchangeAddThisEndpointConverter builds a single row for the new exchange plan. It fills only Parameters.ID, with a uuid generated from MD_OBJECT_ID and THIS_ENDPOINT_ID. The plan's DATA_EXCHANGED_ENDPOINT_PREDEFINED_ID column gets no value. The change-record conversion tells the local node apart by comparing that predefined id column with THIS_ENDPOINT_ID. So on a freshly created plan the node is not recognised.

I will add a second column to the same row, setting DATA_EXCHANGED_ENDPOINT_PREDEFINED_ID to uuidValue(THIS_ENDPOINT_ID). I am not relying on the predefined-items converter to fill it, because that could produce a second row for the same node. That converter therefore has to skip the item whose id equals THIS_ENDPOINT_ID. Plans without a predefined id column may still need a fallback that matches the node by ref, and PredefinedChangeRecConverter should get one.

A test should check that a new plan, with or without PREDEFINED_DATA containing the this-node item, yields exactly one migration. It should also check that _PredefinedID is the uuid of THIS_ENDPOINT_ID.